When the ticket info response has status "0" but carries no tabs (for example, only a title), the buy screen does not stay usable; the test expects it to remain open with an empty tab content area. Separately, switching to a tab with no discounts leaves the discount banner showing from a previous tab. Both should behave sensibly.

Right now, on a status "0" response, the success branch always calls handler.sendEmptyMessage(1), which leads to initData. The comment there already says initData expects tabs to have been parsed. When the data has no tabs, tabs stays null, and initData reads tabArray[selectedTab] and its rate array. That probably fails on a null or empty array and takes the screen down. The simplest fix is to guard the message send with tabs != null, so initData never runs without tabs. I don't want to make initData itself tolerate missing tabs, because it assumes tabs throughout. With the guard, the screen stays open and tab_content_layout gets no children.

In initData, discountLayout is only made visible when discounts is non-null and non-empty. Nothing hides it otherwise, so it keeps its old visibility when the user switches to a tab with no discounts. I'll add an else branch that sets it to GONE and update the comment to match. The test should answer getNormalTicketInfo.do with a tabless status "0" payload, build the activity, settle, and assert that tab_content_layout has zero children.